When a requested article is missing, the viewer shows its "Article not available" toast but stays open on an empty screen. It should show the message and then close. The launch helper used by tests should treat an activity that finishes during creation the way Android does.

Today the test launcher builds the activity and calls setup(), which runs create, start, postCreate, resume and visible every time. Once ArticleViewer calls finish() in onCreate for a missing article, it skips setting up mWebView and the rest. Driving it on into start and resume is not what Android does, and it would probably hit state that was never initialised. So I create the controller first, check isFinishing(), and only run start, postCreate(null), resume and visible when the activity is still alive. I could instead guard every later callback in ArticleViewer, but the harness is the part that differs from the platform, so I fix it there. The intent resolution stays as it is, and the main looper is still idled at the end so posted work runs.

The new test opens a missing article, checks that the latest toast has the message text, and checks that the viewer is finishing. While I'm here, the continue link's href is written as "browse:\\next". It should be browse://next, and the navigation test should pull the href out of the page so it exercises the real link.